The view binding for the discuss-vs dialog does not compile. It imports and refers to the layout and id resources through names like `R$layout` and `R$id`. The Java compiler does not treat these as the project's generated nested resource classes, so neither the `inflate` path nor the `bind` path builds. Several other binding classes have the same problem. The dialog binding should refer to its layout and view ids in the normal way, so the module builds. Inflating and binding the dialog should then work without any change in behaviour.

Right now the binding imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. `inflate` uses `R$layout.H1`, and `bind` assigns each `R$id` constant to `id` before looking up the matching child. In source code, the nested resource classes are reached as `R.id` and `R.layout` through the outer `R` class. The `$` spelling is only how the nested class is named at the binary level. A source file can't import it that way unless a top-level class with that literal name happens to exist. So these references don't resolve and the whole binding fails to build. The same pattern shows up across many binding classes. `SearchHistoryFlowLayout` has a related stray reference, `R.ViewIds`, which should also become `R.id`.

The fix is to import `com.calnolor.paper.R` once and qualify every reference as `R.layout.H1` and `R.id.<name>`. The constant names stay exactly as they are: R2, g3, l3, U5, vz, wz, RA, SA, RL, wM, DM. Only the way they are qualified changes. I could use static imports of the nested classes or a wildcard import instead. A single `R` import matches what I'm doing in the other bindings, though. It also keeps each reference clear about which resource type it comes from, and it avoids bare short names like `H1` or `RA` that would be easy to mix up.

The structure of `bind` has to survive intact. Each step sets `id` before its lookup, so breaking out of `missingId` leaves `id` naming the first missing view, in declaration order. I'm only changing the right-hand side of those assignments, so that ordering and the null checks stay the same. The `attachToParent` handling in `inflate` stays as is too. It still inflates with `parent` and `false` and then calls `addView`, which throws if `parent` is null. I still need to confirm that every one of these id constants and `H1` actually exist in the generated `R` for `com.calnolor.paper`. If any name is missing, the build will simply move its failure to that reference. I also need to check what the code after the `missingId` block does with `id`. It probably turns it into a resource name for the exception message, and that should still work once the ids are real constants.

Beyond this file, every other binding that uses `R$layout` or `R$id` needs the same treatment, or the module still won't build. A test should confirm that the module compiles. It should also confirm that inflating the dialog layout yields a binding whose fields are all non-null. Finally, it should confirm that binding a root missing one of these children fails and reports the first missing id in the declared order.